The music volume setting doesn't work as expected. The settings slider shows 0 to 100, but the game treats that number as a raw player volume, so most slider positions sound the same as full volume. The slider should change loudness proportionally across its whole range.

Every frame, onDraw in GameView checks Entity.soundstate. When it is 1, onDraw passes Entity.volSound straight into setVolume on the current MediaPlayer in arrSound. SettingActivity's onProgressChanged stores the seek bar progress in volSound unchanged. Going by the text it displays, that progress runs 0..100. MediaPlayer expects a value from 0 to 1, so anything above 1 gives full volume. The slider therefore does nothing useful except at 0.

I will keep volSound in 0..100 so the settings screen and its label stay as they are. The conversion happens where the value reaches MediaPlayer: divide by 100f on both channels. The float literal matters, because integer division would round everything below 100 down to 0. Muting through soundstate keeps its 0,0 path. I also need to update SettingActivity's comment, which currently says GameView passes the value straight through. A test should set volSound to 50, draw one frame, and check that the player's volume is about 0.5 and not clamped to full.